The workspace page fragment no longer builds against the current androidx lifecycle version. Its LiveData observers for grayscale layers, vector layers, font ids and font names are anonymous Observer objects that use nullable list types. Those overrides no longer match the library's Observer signature, so compilation fails. The observers should compile again and behave exactly as before: rename layers by position and push font ids and names into the font adapter. No null-assertion crashes should be hidden inside them.

Four observers in the fragment are written as `object : Observer<List<X>?>`, with `onChanged(list: List<X>?)`. Each one then force-unwraps the list with `!!` before renaming layers or calling `fontViewAdapter.updateData` and `updateFontNames`. Newer lifecycle releases declare `Observer.onChanged` with a non-null value parameter in Kotlin. The nullable override no longer matches and the fragment fails to compile. The `!!` was only there because the declared type was nullable.

I could keep the nullable types some other way, for example by switching to lambdas and keeping the null checks. But the simplest fix that fits the existing anonymous-object style is to declare the type arguments as non-null: `Observer<List<GrayscaleLayer>>`, `Observer<List<VectorLayer>>`, `Observer<List<Int>>` and `Observer<List<String>>`, each with a matching `onChanged` parameter. The loops and adapter calls then take `list` directly, with no `!!`. That removes a crash point and keeps the behaviour the same for any non-null value.

One edge case still needs a look. If any of these LiveData ever posts null, the runtime null check in the Kotlin bridge now throws at the observer boundary instead of at the `!!`. That is the same failure in a different place, and the view model probably always sets lists anyway. I also need to check that the LiveData declarations in `uiViewModel` have element types that match these non-null observers. A test should confirm that posting a list still renames layers with the grayscale and vector name prefixes by index, and that it still updates the font adapter.